Several input forms in the SMS menu misbehave. When a field is left empty and KIRIM is pressed, the "Harap semua di isi dengan BENAR!" alert sends the user to the Mobile Services list, or in the Bank case to the Saldo form, instead of back to the form they were filling in. Pressing KEMBALI on some forms also empties a different form's fields and leaves the current form's text in place, so old values reappear next time. Each form should return to itself after the alert and empty its own fields on KEMBALI.

The command handler is one long chain of `d == form...` branches, and each form follows the same pattern. On KIRIM it checks its text fields. If one is empty, it sets the alert text and calls `switchDisplayable` with the alert and a follow-up screen. Otherwise it sets `smsFormat` and moves to the SMS center list. On KEMBALI it clears its fields and returns to its parent list. The branches look copy-pasted, and several still point at the form they were copied from.

For the alert's next screen, the Cek Trx form, the Cek Trx hari ini form, the four paralel forms (tambah/hapus number, tambah/hapus YM) and the Bank form are all wrong. Most of them hand `getListMobileServices()` to the alert. Bank hands over `getFormSal()`. So a user who forgets one field is thrown out to a list, or to an unrelated form, and has to navigate back and start again. Each of these should pass its own getter instead: `getFormCekTrx()`, `getFormCekTrxhrini()`, `getFormParlTambahNO()`, `getFormParlHapusNO()`, `getFormParlTambahYM()`, `getFormParlHapusYM()` and `getFormBank()`. That way the alert dismisses back onto the same form, and whatever the user already typed is still there to correct.

The KEMBALI slips follow the same copy pattern:
- The custom-message branch clears `textKomplain` instead of `textPesanCustom`.
- Cek Trx hari ini clears `textnoHPCekTrx` and `textTglCekTrx`, which belong to the dated check, instead of its own `textnoHPCekTrxini`.
- Hapus number, tambah YM and hapus YM each clear `textHPParl` and `textPINParl` instead of their own HNO, TYM or HYM pairs.
- Bank clears `textPinSal` instead of `textBank`.
- The transfer-confirmation branch that goes back to `getListTransfer()` clears the Tsal PIN, user ID and nominal. Its own user ID, nama, bank and nominal fields are left alone.

This has two effects. Stale input survives on the form being left. Worse, a sibling form the user may have half-filled gets silently wiped.

I'm fixing each branch in place rather than adding a generic "clear every field of this form" helper or clearing fields when a form is entered. The file is built around explicit per-branch field handling. The other branches already work this way, and a structural change would touch far more code than the bug needs. For the confirmation form, that means naming all four of its fields, so the list grows from three to four.

There are a few edge cases to keep in mind. Returning the alert to the same form relies on the form getters returning the existing instance, so typed values persist. I believe the lazy getters do that, but it's worth confirming. Clearing the correct fields must not disturb the sibling forms that share a parent list: Cek Trx and Cek Trx hari ini, and the four paralel forms. Other lines that stay in those KEMBALI branches still deserve a look afterwards, to check that each only touches fields its own form shows.

The existing test `kembaliReturnsToItsListAndEmptiesFields` walks a table of menu paths. Each row gives the list expected after KEMBALI, the values typed, and the field values expected afterwards. Its comment should say that the last column can be null where values aren't checked, rather than describing it only as the branch emptying fields. The test should pin down that each affected form lands on its parent list with its own fields empty. It should also cover that a sibling form's entries survive when another form's KEMBALI is pressed. A companion check is worth having too: press KIRIM with a field empty, and the alert should lead back to that same form with the typed values intact.